When the user rotates the device or leaves a screen while a background fetch is still running, the fetch can finish after its screen is gone. It then tries to show dialogs or update views that no longer exist, which can crash the app or pop up stray alerts. Such late fetches should simply end quietly.

In the genres test today, an offline fetch shows the "No Internet Connection" dialog and leaves the list empty. Nothing checks what happens when a fetch is still pending and its activity is torn down first, as after a rotation. The fragment's completion path probably touches its adapter, list view or a dialog through the activity it was created from, and once that activity is destroyed the callback fails. The other fragments and the splash screen probably share the pattern. The cleaner fix is for each completion handler to check that its screen is still alive and drop the result otherwise. Cancelling the task on destroy is the alternative, but it does not cover a worker that has already started.

To pin this down I add a scenario to the genres test. Back online, I hold the worker with queueTasks and build a fresh TabActionBarActivity with Robolectric. I select tab 2 and take the activity through pause, stop and destroy before calling runQueuedTasks. The test passes only if the late result ends without throwing. This depends on the queueTasks and runQueuedTasks helpers in AppTestCase and on an import of ActivityController.